The Minecraft formatting codes in the plugin and its test server are written as \u00a7 escapes, which makes the mention formatting and the expected console messages hard to read and compare. They should appear as the literal section sign, with behaviour unchanged.

Right now the mention rebuilt in TwitterBooks is "@\u00a7l" plus the name plus "\u00a7r". The TestServer expectations spell the same codes the same way: MarkedText and the "[to Console] \u00a7e" refusal line in refusalsAndCheck. The escapes compile to exactly the § character, so nothing is broken at runtime. The problem is readability. Someone scanning for §l, §r or §e cannot match the plugin output against the test strings at a glance. I could pull the codes out into named constants, but a plain literal § is the smallest edit and reads like the chat codes people already know.

The main risk is source encoding. A literal § only compiles to the same character if javac reads these files as UTF-8, so the build's encoding setting still needs a look. Otherwise the test strings would quietly stop matching. Other places that use the escaped form probably should switch too, for consistency.

The existing tests are the right pin. The mention test should still yield "Hi @§ljeb_§r, …", and the console refusal should still await the §e-prefixed message. If those pass unchanged, the rewrite is purely cosmetic.